The conversation information toolbar no longer builds against the current design components. The top navigation view now exposes its title, subtitle, right button container and search field as properties. The search field no longer offers Rx observables for query changes, clear taps or focus changes. The icon button and the conversation string resource helper also have new signatures. The toolbar needs porting to these APIs with no change in behaviour: title editing, search open and close, query dispatch, clearing and keyboard handling must all work as before. The screen should also stop depending on the Rx-to-coroutines bridge.

Today the toolbar reaches into the navigation view through getter methods: getTitleView, getSubtitleView, getSearchInput and getRightBtnContainer. It sets options through setSmallTitleMaxLines and setOnValueChanged, and drives the search field with setSearchText, searchText, showCursorInSearch and hideCursorFromSearch. For search events it subscribes to searchQueryChangedObservable, cancelSearchObservable and searchFocusChangeObservable, converting each with rx2 asFlow inside repeatOnLifecycle(STARTED). None of this matches the updated components. Those now expose titleView, subtitleView, searchInput, rightBtnContainer and smallTitleMaxLines as properties, and onValueChanged as a settable lambda. The search field is a SearchInput with a CharSequence value, showKeyboard and hideKeyboard, and callback-style hooks instead of observables.

Most of the port is mechanical, and I'll keep every comparison guard as it is. Title and subtitle are written only when they differ. setSearchText only acts when content is SbisTopNavigationContent.SearchInput and the query actually differs. getCurrentSearchQuery still falls back to an empty string. Because value is a CharSequence now, I compare and return value.toString() rather than the old String property. Clearing on leaving search becomes value = "" followed by hideKeyboard. Entering search calls showKeyboard. The search icon button takes action instead of onClick. conversationStringRes is now called as a function taking the resource id, not as an extension on it.

The real work is the three event streams. The collection sites already live in coroutines, so I don't want to keep an Rx bridge. I'll write small private callbackFlow adapters on SearchInput, which keeps the three lifecycleScope blocks almost unchanged. Each one registers in the flow body and unregisters in awaitClose, so the lifecycle-bound collection removes the callback on STOPPED and adds it again on the next start. Query changes go through addTextChangedCallback and removeTextChangedCallback, mapped to String.

Clear taps use clearTapCallback. That is a single slot, not a list, so on close I reset it to null. That is only correct while this toolbar is the sole owner of the slot. Focus has no dedicated callback, so I listen with a ViewTreeObserver global focus listener and emit hasFocus() on the search field. That listener fires for any focus move in the window, so I apply distinctUntilChanged to avoid repeated true or false values that would call showKeyboard again.

A few edge cases matter. A text-changed callback probably also fires when I set value programmatically. When a clear tap sets value to "", that probably sends QueryChanged(""), much as the old pipeline likely did. The focus flow emits nothing until the first focus change after subscription, so the initial state isn't replayed. That seems fine, because showKeyboard is called explicitly on entering search. The collection blocks read toolbar.searchInput when each STARTED cycle begins. If it is null at that moment, nothing is collected until the next restart, as before.

Other callers of the old getters, and the module's dependency on the Rx coroutines bridge, still need a look so the artifact can go if nothing else uses it. Tests should pin down a few things. Typing dispatches Search.QueryChanged with the text. A clear tap empties the field. Gaining focus shows the keyboard. setSearchText does nothing outside search mode and does not set an identical query again. getCurrentSearchQuery returns "" with no search field. Leaving editing restores one title line, detaches onValueChanged and clears the search text. Another test should check that stopping the lifecycle unregisters all three callbacks.